The parameter tables that describe battery voltage and engine RPM no longer agree on how they reach the shared label holders. ParameterTable2 still refers to them by the old names, so it is out of step with the other tables. I want every table to reach BatteryVoltage and EngineRpm the same way, so that the project builds and each table keeps showing the same labels.

ParameterTable2 reads its battery entry through BatteryVoltage.INSTANCE and its rpm entry through EngineRpm.instance. The related tables now settle on the opposite forms. ChannelUnitsTable, ChannelDefinitions2 and ChassisParameters use BatteryVoltage.instance. MotorParameterTable and EngineSpeedParameters use EngineRpm.INSTANCE, and EngineSpeedParameters also now takes a DataPair in place of its older ParameterName holder. I take the field names the rest of the code uses and leave the holders alone. Renaming the holders back would break every other caller. The fix here is just those two references.

The readers stay as they are: byte 7 scaled by 0.11764705882352941 for volts, and byte 16 at 20 rpm per step. The AnswerRecord pairing, with second as the label and first as the description, does not change either. A test should build ParameterTable2, check that both records resolve without a null pair, and confirm that raw 255 reads about 30.0 V and 5100 rpm.